The machine controller reads and writes its settings through bare parameter numbers such as 15165, 15148 and 0x80000002. A reader cannot tell what each one means without looking it up. A typo in one of them would still compile and quietly read the wrong setting. Other parts of the application already refer to the same settings. I want the controller to refer to every machine parameter by a meaningful name, shared with the rest of the application. Behaviour must stay exactly the same: every name has to resolve to the number used today.

Today the controller talks to its machine state with raw integers everywhere. The motor driver choice is read from 15355, X/A pairing from 15165, and M1 pausing from 15166. Maximum acceleration and velocity come from 15148 and 15149, and feed override on/off and its factor from 15131 and 15132. Spindle state comes from 15126, jog mode from 15168, and the motor test velocity and acceleration from 15305 and 15303. The probe result goes to 2000 plus the axis. The per-axis motor fields use 0x80000001 through 0x8000000a, and the per-axis jog fields use 0x20000000 through 0x20000003. These are passed to getParamInt, getParamDouble, getParamBoolean and setParam, with an axis index where the field is per axis.

The problem is readability and fragility, not wrong behaviour. In the limit check in the segment move and in jogging, the reader has to know that 0x80000006 and 0x80000007 are the limit bounds and 0x80000008 the limit enable. MachState's constructor already builds the motor and jog blocks from com.obladex.gcode.MachParam.MASK_MOTOR and MASK_JOG. The setup panel uses negative decimal forms like -2147483646 for the same fields as 0x80000002. That makes it easy for two files to drift apart.

So I'll import obladex.gcode.MachParam and use named constants for every parameter. Examples are MOTOR_CONTROLLER, X_PAIRED_WITH_A, MAX_ACCELERATION, MAX_VELOCITY, FEED_OVERRIDE_ON, FEED_OVERRIDE, PAUSE_AT_M1, SPINDLE_ON, JOG_MODE, MOTOR_TEST_TOP_VELOCITY, MOTOR_TEST_ACCELERATION and PARAM_2000_G31_PROBE. The motor fields get names like MOTOR_HOME_POSITION_OFFSET, MOTOR_STEP_RATIO_OFFSET, MOTOR_HOME_POLARITY_OFFSET, MOTOR_DIR_POLARITY_OFFSET, the three limit constants and MOTOR_MASTER_MOTOR_OFFSET. The jog fields get JOG_LO_VELOCITY_OFFSET, JOG_HI_VELOCITY_OFFSET, JOG_ACCELERATION_OFFSET and JOG_CRAWL_OFFSET. I could have added private constants inside the controller. But the same values are needed by MachState, the axis setup panel and the main window, so one shared class is the only way to keep them from diverging.

The jog code needs care. Mode 3 means step, and mode 1 picks the high velocity field (0x20000001) while any other mode takes the low one (0x20000000). I'll compare against JogModeStep and JogModeFast so the meaning shows. The name for 1 has to be the fast mode, or the velocity selection flips. The range guard "mode < 1 || mode > 3" stays numeric for now. The comments on pickController and startTest still quote 15355, 15305 and 15303. They remain true, but they probably deserve a second look. The probe write keeps the "+ axis" arithmetic on the base constant, so axes 0 to 5 still land on 2000 to 2005.

Every constant must equal the literal it replaces. The hex motor fields are negative ints, and 0x80000002 is the same value as the -2147483646 used elsewhere. The per-axis lookups still go through the axis argument, so number() in MachState must keep mapping them the same way. Alongside this, MachState's defaults, AxisSetupPanel and MainWindow switch to the same names. Any remaining callers across the project probably still need a sweep for stray literals.

A test should pin down that each MachParam constant equals its old number: 15355, 15165, 15148, 15149, 15131, 15132, 15166, 15126, 15168, 15305, 15303, 2000, 0x80000001 to 0x8000000a and 0x20000000 to 0x20000003. It should also check that JogModeFast is 1 and JogModeStep is 3. A behavioural check that stepsPerMm still negates the ratio when the direction polarity is 0 would catch a swapped name.